The SFTP tasks always connect to the fixed host and port built into the app. For testing against another server, such as a local one, we need a way to point them elsewhere at run time without rebuilding. The HTTP tasks need the same ability.

Today the SyveLinTask constructor passes ZQC_FTP_TASK_HOST and ZQC_FTP_TASK_PORT straight to MyFtpTask, so every transfer goes to that one server. I want a system property, zqc.sftp, holding "host:port", to override both. I read it inside the constructor through a small static helper instead of caching it in a static field. A cached value would freeze on class load, while reading per task lets a test set or clear the property between tasks. When the property is unset, the constants stay in use. The HTTP side gets the same kind of override through SyraRaTask.zqcHttp, and SyraRaUploadTask calls that helper, so both parts follow one pattern.

There are edge cases. The port stays a String, and MyFtp probably parses it with Integer.parseInt, so a bad value fails when the session starts. A value with no colon makes split(":")[1] throw while the task is being built. An IPv6 host would split wrongly too. A test should check three things: the constants are used when unset, "127.0.0.1:2222" gives that host and port, and a later change to the property is picked up by the next task.